The content lambda that renders the side sheet and the Valdalia screen is wired to composables that are being replaced. The side sheet should now come from the shared drawer in the common UI module. That drawer takes its body as a composable content slot rather than a colour value, so whoever builds this lambda should hand over that content directly. The Valdalia screen's entry point also has a new name. Until both calls follow the current UI, this glue blocks the rest of the UI rework from building.

ContentLambda is a Function2 that switches on `kind` when it is invoked. In case 0 it calls `AbstractDecoder.SideSheetDialog` with `expanded`, `onAction` cast to Function0, `payload` cast to `ContentColor`, the composer, and `updateChangedFlags(385)`. In the default case it calls `ValdaliaComposables2.ValdaliaContent`, with `onAction` cast to `ValdaliaUiState`, `expanded`, and `payload` cast to `ScreenCallbacks`. The constructor for case 0 takes a `ContentColor` payload and ignores its `kind` argument, always storing 0. Since the side sheet becomes `common.Ui`'s drawer, which takes a composable content slot, the `ContentColor` typing is now wrong at both the constructor and the cast.

I could keep accepting a `ContentColor` and wrap it into a content lambda inside this class. But the fields are loosely typed and each case casts as it dispatches, so the simplest consistent fix is to change the constructor parameter to Function2 and cast `payload` to Function2 in case 0. Then I drop the `ContentColor` and `AbstractDecoder` imports and import `common.Ui`. The changed-flags value 385 stays as it is. The default branch only needs the renamed `ValdaliaScreen`, and its arguments and flags stay the same. The other cases are left alone.

Every caller that builds this lambda with a `ContentColor` will probably need to pass a composable lambda instead, and that still needs a look. A test should check two things. Invoking a kind-0 instance should forward `expanded`, `onAction` and the content slot to the drawer unchanged. The default kind should reach `ValdaliaScreen` with the state, flag and callbacks in the same positions as before.